The application object's helper names mislead: the general-purpose message helper is called showStartupMessage though it is used from ordinary screens long after startup, and the executor and UI-thread helpers have similarly vague names. Give them clear names so callers read correctly.

In this activity, onFilesPicked returns early when the picked path list is empty. Otherwise it calls Aplicacion.instance.showStartupMessage with R.string.proceso_largo, 0 and 4 before calling importFromUri, either with the first path or with the first Uri. The third argument's meaning is unclear to me. The import then shows a progress dialog and runs readIntentsFile through aplicacion.getBackgroundExecutor(). Nothing here is about startup, so the message helper's name is wrong. The executor getter should name the worker pool that these long jobs use. I'm renaming, not changing what happens, so the arguments, the early return and the off-main-thread read all stay as they are.

I could keep the old names as deprecated wrappers. But two names for one thing invites drift, so I'll rename every caller at once. That has to include ActivityWaypoints2, ActivityPoiSearch, ActivitySarProperties, ClimberDialog and TrackChartFragment. In ClimberDialog and TrackChartFragment the posting helpers (postToUiThread, runOnUiThread) get renamed too, and TrackChartFragment's WidgetStyle config type becomes AppConfig. Otherwise the build breaks. The checks should confirm that everything compiles, that the message still appears on import, and that readIntentsFile still runs off the main thread.